MQTT order and command requests across the workbench screens hard-code their order IDs as bare numbers: 1 for start print, 1252 for reading properties, 1211 for setting slot info. That makes the meaning unclear and lets values drift between call sites. The IDs should come from one shared, named definition.

Right now sendReadDualPlatformProperties in WorkbenchLCDPrinterFragment builds a SendReadPropertiesCommandRequest with order_id = 1252, and LcdDeviceInfoActivity repeats that same literal for its own properties read. The start-print flows (cloud file fragments, slice activities, local file print, multi-disk select, FileHelper) all use order_id = 1, and the multi-color box editor uses 1211. None of these numbers says what it means. A typo in any one of them would send the wrong command, and the compiler would not catch it.

I'll use named constants in MQTTConstants in the shared publicbean mqtt package: COMMAND_ID_READ_PROPERTIES, COMMAND_ID_SET_SLOT_INFO and ORDER_ID_START. Every call site, this fragment included, imports them. I'm using one shared place rather than a private constant in each file, because the same IDs appear in many modules. The constants must keep the exact current values (1252, 1211, 1) so the payloads sent to printers don't change. Call sites in other files not covered here may still need a look. A simple test should check each constant's value.